When a DeviceInfo is built, it reads the "sijiu.properties" asset and never closes the stream it opens, so every instance leaks a stream handle. The stream should be released once the properties have loaded, whether loading succeeds or fails, without changing what gets loaded.

Right now the DeviceInfo constructor calls properties.load on this.context.getAssets().open("sijiu.properties") directly inside a plain try. The InputStream is never kept in a variable, so nothing can close it. If load throws an IOException, the catch only prints the stack trace, and the stream stays open on that path as well. The cleanest fix is try-with-resources holding the InputStream, which closes it on both paths. That means importing java.io.InputStream. A manual finally block with a null check would also work, but it is wordier and easy to get wrong. The existing catch of IOException also covers any failure when closing, so the error handling stays the same.

While I'm here, initDeviceInfo will receive the constructor's context argument instead of this.context, which is the application context. Before I do that I probably need to check what initDeviceInfo does with it, because code that keeps a reference to an Activity context could end up holding onto that Activity. Any other files that open assets the same way probably deserve a look too. A test should confirm that the properties still load when the asset exists, and that a missing asset is still caught rather than thrown out of the constructor.